The network monitoring interceptor, and the OkHttp code around it, calls OkHttp and Okio through unclear single-letter method names such as g(), i(), b(), u(), a() and r(). These probably do not match the libraries' public API, so the code is hard to read and review, and it may not build against the OkHttp and Okio versions the project uses. Every call should use the real public method names, and the interceptor's behaviour must stay exactly the same. That behaviour covers the pass-through rules, the Ray-Id header, body capture and the printable-body check.

The interceptor already does what it should. It lets calls to AnalyticsManager.getNetworkMonitoringEndpoint() pass through unmeasured, and it also skips requests whose cache control is only-if-cached. For hosts containing "appvendor.example" it generates a UUID and adds it as a "Ray-Id" header. It buffers the whole response source, decodes the body with the Content-Type charset and falls back to UTF-8, and records that body only if it looks printable. The trouble is that each of these steps goes through an opaque name. I can't tell from request.g().i() that it means cacheControl().onlyIfCached(), or from buffer.u().a(charset) that it means clone().readString(charset). So the fix is a one-to-one rename to the documented OkHttp and Okio methods: cacheControl, onlyIfCached, addHeader, request, clone, readString, size, exhausted, readUtf8CodePoint and readUtf8. I am not adding wrappers or helpers, because any extra layer would hide the same calls again.

The semantics I have to keep are subtle. The response body must be read from a clone of the buffer, so the caller can still consume it afterwards. isPrintableBody copies at most 64 bytes, checks at most 16 code points, stops early when the prefix is exhausted, and rejects ISO control characters that are not whitespace. The request body is read with readUtf8 from a local buffer, so consuming it there is fine.

The same kind of renaming probably needs to happen in the client builders, where the interceptors, timeouts and retry flag are set. It also applies to the retry interceptor, which uses noStore, onlyIfCached and FORCE_CACHE, to the network client's FORCE_NETWORK, and to the request manager's form and multipart builders. The Request import in the retry interceptor needs a look too. Tests should check four things: the Ray-Id header appears only for appvendor.example URLs, monitoring-endpoint and only-if-cached requests pass through unrecorded, the response body is still readable downstream after capture, and a binary body is recorded as empty.